Rotated photos and videos get the wrong stored dimensions. When an image has a non-zero orientation degree, the width and height saved for it come from the downsampled, rotated bitmap. They no longer match what unrotated images keep, which probably skews any layout that reads them. Separately, making the square album thumbnail crashes when the bitmap's shorter side is smaller than the configured thumbnail resolution. The stored size should be the real size in the rotated orientation. Small images should produce a square thumbnail instead of throwing.

In both places that rotate a decoded bitmap by `degree`, the code builds a Matrix, creates the rotated bitmap, and then overwrites `height` and `width` with the rotated bitmap's dimensions. That bitmap was decoded with `opts.inSampleSize = be`, so its size is the sampled size, not the size `width` and `height` held before decoding. When `degree` is 0 those variables are left untouched. Rotated and unrotated images therefore end up storing values on different scales. I want the rotated case to keep the same scale and only fix the orientation. So I'll swap `width` and `height` when `degree % 180 != 0` and leave them alone for 180°, where the bounds don't change. I still need to confirm where `width` and `height` are first filled in, probably from the bounds pass, so the swap works on the intended numbers.

The thumbnail crop reads the bitmap's `width` and `height` and cuts a square of side `GlobalVariables.width_resolution` from the centre of the longer axis. If the shorter side is smaller than that resolution, `Bitmap.createBitmap` gets a region larger than the source. When the longer side is also smaller, `begin` goes negative. Either way it throws. I'll compute the square side as the smallest of `GlobalVariables.width_resolution`, `width` and `height`, and centre on that. The crop then always stays inside the bitmap, and larger images behave exactly as they do now. I could scale small bitmaps up to the full resolution instead, but that adds work and blur for no real gain. A smaller square thumbnail is enough.

Tests should cover a 90° and a 270° image and check that the stored width and height are the pre-rotation values swapped. A 180° image should keep them unchanged. For cropping, check a bitmap smaller than the resolution on one axis and one smaller on both: neither may throw, and both must give a centred square. A large bitmap should still give a square of exactly `width_resolution`.